Timeouts for blocking JSON web requests are given in whole seconds. That is too coarse for callers that need sub-second or finely tuned request and connect timeouts. Timeouts should be expressible in milliseconds all the way through the request path, including authorized service calls.

AuthorizedServiceProxyBase overrides makeBlockingWebRequestForJson. It first waits on the CommContext for authorization and then for user access. After that it passes the request timeout and connect timeout unchanged to ServiceProxyBase, and those parameters are named as seconds. Once the base class and its callers move to milliseconds, this override has to follow. Otherwise its parameter names would claim seconds while the values actually mean milliseconds, and a reader could wrongly convert them. The override does nothing with the numbers except forward them, so I only rename the parameters here and leave the ordering of the authorization and user-access waits as it is.

The real unit change probably sits in ServiceProxyBase and its HTTP connection setup. Every caller that currently passes seconds still needs checking, because a leftover value of 30 would become 30 ms. Tests should confirm that a millisecond value reaches the underlying connection unscaled. They should also confirm that the authorized path still waits for authorization before user access and before sending.